The telnet command "net syncstop <net-address>" is not available to users. Its command class exists, but the NET command group never registers it, so the command can't be invoked. It should be reachable alongside "net syncnew" and the other net subcommands.

NetCommand builds its subcommand table in its constructor with addSubcommand calls such as "syncnew", "rename" and "state_interval". NetSyncStopCommand already has its help text ("syntax: NET SYNCSTOP <net-address>") and an AccessLevel of 4. However, the class and its constructor are package-private, so NetCommand cannot construct it. So the command is orphaned.

The fix makes the class and its no-arg constructor public, then imports it and registers it under "syncstop", next to "syncnew". Registering under the lowercase name matches how the other entries are keyed. Access control stays inside the command itself through its own accessChecker, so NetCommand needs nothing extra for that. A test should dispatch "net syncstop" through the NET group and check that it reaches NetSyncStopCommand. It should also check that the level-4 access check still applies.